The delete-bid screen's view lookups in onCreateView pass nullable findViewById results straight into the fragment's view fields and call visibility on the bottom-space view unchecked. This probably fails to compile or hides null handling. Make the lookups compile cleanly with explicit types and non-null handling.

In onCreateView, DeleteBidFragment inflates one of two layouts depending on isMulti. It then assigns icBack, tvItemNum, lvBid and btnDelBid from root.findViewById with no type argument, and sets visibility on the ic_space view directly. If findViewById is treated as returning a nullable platform value here, the compiler cannot infer the generic type from the fields. Assigning a nullable value to what are probably non-null fields does not compile, and the visibility call also needs a non-null receiver.

I will give each lookup an explicit type parameter (View, TextView, ListView, Button) and assert non-null with !!. The same pattern is used in the adapters changed alongside this. Because both layouts have to contain all six ids, I should check that fragment_del_bid and fragment_del_bid_single each define them. A simple test would open the fragment with isMulti set true and again set false. It should confirm that inflation succeeds, that ic_space ends up GONE, and that the title reads "入札削除".